The about screen's update check turns version strings into comparable numbers with an inline expression. The same expression is duplicated for the server version and the installed version, and the login screen has its own copies. I want one shared definition of this conversion, used everywhere. Results must stay identical, so update prompts keep behaving the same while future fixes land in one place.

In MeGuanyuActivity the update check parses obj.getString("version") by stripping dots. If what remains is exactly two characters, it appends a 0 before stripping, so "1.2" becomes 120 and "1.2.3" becomes 123. getVersionCode1 applies the same rule to the installed package's versionName. LoginActivity repeats the expression twice more. Four copies of one rule can drift apart, and then the server code and the local code would no longer be comparable. I'm moving the expression verbatim into a static Util.versionNumber(String) in the existing Util class rather than writing a new comparator. Keeping it verbatim means the results stay numerically identical. Both activities then import Util and call it in place.

Edge cases carry over unchanged. A null version still throws a NullPointerException. A non-numeric string still throws a NumberFormatException, and getVersionCode1 catches only NameNotFoundException. A single-digit "1" and a four-part version both skip the padding. I'll leave those as they are for now, since this refactor shouldn't change behaviour. A unit test for versionNumber should cover "1.2" giving 120, "1.2.3" giving 123, and "12" giving 120, because padding happens whenever the dotless length is 2.